The shared base activity no longer builds against the libraries the project declares. It calls float-window and fragment-manager methods under short, unclear names such as a(), c() and d(), which the real public APIs do not have. It also still uses the RxLifecycle 2 types, even though the base view contract has moved to RxLifecycle 3. Every screen inherits from this class, so the whole app fails to compile. The class should build against the real public APIs while keeping its existing show, hide and back-navigation behaviour.

Right now X3BaseActivity imports ActivityEvent from com.trello.rxlifecycle2 and declares bindToLife() as returning com.trello.rxlifecycle2.LifecycleTransformer. X3IBaseView, the interface it implements, now declares bindToLife() with the rxlifecycle3 LifecycleTransformer. The override therefore no longer matches. In onResume and onPause the class drives the "Visit" and "Live" float windows through FloatWindow.get(...).a() and .c(). The back handler calls getSupportFragmentManager().d(). None of these resolve against the public API.

To map the calls, I follow the naming already used by the sibling screens being converted. X3HomeFragment's a() becomes show(), and X3InformationFragment's c() becomes hide(). For the fragment manager, the back-stack call maps to popBackStack(), which fits the surrounding check: finish() when getBackStackEntryCount() is zero or less, otherwise pop. I could have added a thin wrapper around FloatWindow, but the other screens call FloatWindow directly, so a one-off layer here would only make this class inconsistent. On the RxLifecycle side, only the package changes. ActivityEvent.DESTROY and bindUntilEvent stay as they are.

I keep the behaviour of each call as it is. That includes onResume hiding "Live" when it is not showing, which still needs a separate look to see whether it is intended. The repeated FloatWindow.get calls, where the window could disappear between the null check and the use, are also left unchanged. Any other subclasses or presenters that still reference rxlifecycle2 need checking. A test should pin down four things: the module compiles, onPause hides both windows when they exist, back with an empty stack finishes the activity, and bindToLife ties work to DESTROY.